A shared utility file carries two top-level functions, consume and consumeCcData. They copy the media library's caption SEI reader, and nothing in the project calls them. Because of them, the file depends on ExoPlayer types it otherwise has no use for: C, TrackOutput, Log and ParsableByteArray. One of them also calls the library's logger in an unclear, argument-less form. This dead code makes the file harder to read and keeps it tied to the media library's internals. It should go, along with the imports only it needs, and every caller's behaviour must stay the same.

Today the file has a small caption-message parser. consume walks a ParsableByteArray as a series of messages. Each message's type and length are sums of bytes, and a byte other than 255 ends each sum. When the type is 4 and the length is at least 8, it reads a country code, provider code, optional user identifier and user data type code. It passes matching messages to consumeCcData. That function checks bit 0x40 of a header byte, takes the entry count from the low 5 bits at 3 bytes per entry, and replays the same bytes into every TrackOutput. It attaches sample metadata only when the time is not C.TIME_UNSET. The logic is self-contained, but it exists only to feed ExoPlayer track outputs.

The problem is that nothing uses it. I'll search the tree for consume and consumeCcData for any call site. The name consume is generic enough that I check each hit to make sure it is an unrelated symbol and not a call into this file. Both functions are public and top-level, so a call from another module would need only an import, and the search has to cover every module. The code also has a defect of its own: the unreadable-payload branch calls Log.w() with no tag or message. I would rather not keep that form alive just to fix it in code nobody runs.

I could keep the functions and repair the logging, or move them next to whatever player code might one day want them. The code itself suggests that path, since it mirrors the library's reader closely. But a copy of a library reader that nobody calls only drifts from the library it came from. If caption parsing is ever needed, the library's own reader is the better starting point. Deleting is the smallest change that removes the dependency, and I leave a short comment saying why the functions were dropped. That way the next reader who goes looking for them knows they are gone on purpose.

With the functions gone, the imports of C, TrackOutput, Log and ParsableByteArray from the exoplayer2 packages serve nothing. I still need to confirm that no other code in this file refers to those four names. This matters most for Log, which is a common simple name and might have been meant to resolve to a different Log elsewhere in the file. If any other use turns up, that import stays. The neighbouring imports, such as LongMath, WeakRef and the lifecycle classes, belong to other code in the file and I leave them alone.

There are no behavioural edge cases, because the code is unreachable. The one real risk is a caller I missed: reflection, a name built as a string, or a module my search did not cover. So beyond the search, I want a full build of every module that depends on this one, which would fail at compile time on any direct reference. This fits the wider cleanup under way, where other files are also dropping hand-written copies of library internals in favour of the public API.

No new test is needed to describe the removal itself. What has to hold is that the project compiles with the functions and the four imports gone, and that the existing tests still pass unchanged. If a test somewhere exercised consume directly, I would delete it along with the functions rather than keep dead code alive for it.